The host that runs the app under Robolectric and drives it step by step cannot get past many real screens. A permission request opens the system dialog with no way to answer, and permissions cannot be granted at start (`--grant NAME`). The app never receives GPS fixes, sensor readings or scanner input. Dialogs with their own button layout, views further down lists or on other pager pages, and the content of web and map views are out of reach. Script steps are wanted for each of these (`permission:allow|deny`, `gps:lat,lon[,alt]`, `sensor:name=values`, `scan:code`), so whole flows can be scripted and read.

Today `run` reads `-n` and key/value extras from `start.args`, then plays steps against the activity stack. When an activity calls `startActivityForResult`, the started intents are resolved against the package. Anything that does not resolve inside the app is printed as "started outside the app". A runtime permission request is an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, so it is dropped there. The asking activity then never gets `onRequestPermissionsResult` and stays stuck. I want to catch that action before resolving and keep the `IntentForResult` in a `permission` field. I also keep the top stack entry as `asking` and pause it, because the real system dialog comes to the front. The state printout then names the permissions and the two answers. A `permission:allow|deny` step grants or denies them on the shadow application. It then delivers the result through `Activity.dispatchActivityResult` with the `@android:requestPermissions:` who, which is the path the framework itself uses. That method is hidden, so I reach it by reflection. Afterwards I resume `asking` only if it is still on top of the stack. A `--grant` start option covers apps that should simply start with a permission, and a bare name gets the `android.permission.` prefix.

Input from hardware has no step at all. For `gps`, I first idle the main looper for ten seconds so that pending location requests register. I then simulate one fix on every distinct `LocationManager`. Activities and services may each hold their own manager, so I gather them into a `LinkedHashSet`. For sensors, the shadow `SensorManager` starts with no sensors, so I add rotation vector and accelerometer at startup. `sensor:name=values` maps the name onto `Sensor.TYPE_*` by reflection and sends an event to the listeners. A missing sensor fails loudly. `scan` finds a shown view of type `a_2` and calls its `deliver`. The name of that class is unclear, but it is the scanner view. A false return means it is not scanning.

Dialog buttons currently assume `getButton(int)`, which only exists on AlertDialog-like classes. For a plain `Dialog`, I fall back to the Buttons in layout order, excluding CompoundButtons, and index from the end in the order neutral, negative, positive. The `which` value runs from -3 to -1, so `buttons.size() + which` picks from the tail. A missing or hidden button now raises an assertion instead of a NullPointerException.

`find` only looks at views that are already shown. I split it into `match` and a `scrollTo` that walks each AbsListView, RecyclerView and ViewPager below root, position by position. After each step it re-measures and re-lays the view out in its own bounds, then matches again, and recurses for nested lists. It skips root itself to avoid looping on the same container. Alongside this, `collect` must not report every pager page. Pages are laid side by side, so I keep only children whose bounds overlap the current scroll window.

For output, `idName` treats any id <= 0 as none, because menu items often use 0 or negative ids. The menu line drops ` #null`. WebViews print their page text, taken from the last loaded URL if it is still current (asset or URL stream), else from the last loadData content. Scripts and styles are stripped and the rest goes through `Html.fromHtml`. MapViews print the camera, markers and polylines from the map obtained via `getMapAsync` after idling. This probably relies on the Maps classes being stubs in the test classpath that record markers, which still needs a look.

Tests should pin down the following. A permission deny reaches `onRequestPermissionsResult` with DENIED and resumes the activity. A second GPS fix reaches a service's listener. A button is found on the fifth pager page but not on a hidden page. A custom dialog's positive button is clicked. An item id of 0 prints no `#`.